The repository calls used by the QLTT order screen now return list payloads whose elements may be null, and the view model no longer type-checks against its LiveData fields. Orders and package logs should reach observers as non-null item lists, with null entries dropped, and unchanged status, message and code.

Right now the view model posts whatever `repo.getListQlttOrders`, the shop-order query and `repo.getPackageLogDetails` return straight into `orders`, `shopOrder` and `packageLogs`. The repository results probably now use a different generic shape, most likely lists of nullable elements, so the `Resource` can no longer be assigned to LiveData typed for non-null items. Loosening the LiveData types would push null handling into every observer and adapter, so I adapt at this boundary instead. For the two list results I build a new `Resource` from `res.status`, `res.data?.filterNotNull()`, `res.message` and `res.code`. A null `data`, as in an error or loading result, stays null rather than becoming an empty list. For `shopOrder` the data is passed through as it is and only the wrapper is rebuilt, which probably exists just so the type matches the field.

Other callers of the same repository layer need the same treatment. The reaction loader and the request-package view model rewrap in the same way, and the appointment search has to handle a result that may be nullable. A test should check that null elements are dropped while order is kept, and that status, message, code and null data pass through unchanged.